On the ranking screen, loading more past the last page reloads that last page again. The request is an extra network call and can show duplicate rows. When a load fails, or returns nothing usable, the list's loading indicator does not get cleared. Scrolling past the end should stop cleanly, and failed loads should end the loading state.

Today the load-more path computes the page count np as a ceiling division of listView.delayMillis by listView.pageSize. If listView.stepMillis exceeds np, it clamps stepMillis to np and then still falls through to loadRankingsAsync(1). That re-requests the final page. The callbacks also have a gap. onError only logs and shows a toast. The success branch updates the list only in its positive branch and has no else case. So a failed or empty-condition response never tells the list the load ended, and the footer probably stays in its loading state.

I'm keeping the clamp so stepMillis stays consistent. After it, I'll call listView.finishLoad() and setResultSize(0), then return before any request is made, so the list shows "no more". In onError and in the new else branch I'll call listView.finishFailedLoad(what) so the list can roll back that load. A test should check that going one page past np makes no request and ends loading. It should also check that an error or rejected response clears the loading state.